The league fragments keep their fetch-retry counter in a field named `q`, and the name says nothing about its purpose. Readers have to trace `onPostExecute` to learn that it counts failed attempts and caps them. Give it a descriptive name in this Bundesliga points table and in the sibling fragments. Behaviour must not change: the same number of attempts, and the same error view and toast.

Right now `q` is an instance field that starts at 0. In `onPostExecute`, when `exceptionToBeThrown` is non-null and `q==2`, the code builds the error ImageView and cancels `jsoupAsyncTask`. In every other failure case it increments `q`, creates a new `JsoupAsyncTask` and executes it. A single AsyncTask can only run once, so the counter has to live on the fragment. The comments already explain this, but they have to call the field "q", which reads as noise. I'm renaming it to `retryCount`. That matches what the field holds: the number of retries already started. I'm keeping the plain int and the `==2` check rather than pulling out a constant or a shared base class. The duplication across the fragments suggests that refactor, but it would mix a behaviour-neutral rename with a structural change.

Every reference has to move together: the declaration, the `==2` comparison, the increment, and the comments and javadoc that mention q ("q = 0, 1, 2", "the same q"). Otherwise the prose and the code disagree. The same rename goes into the French, Italian, CPL and Bundesliga fixtures fragments. I still need to grep the remaining files for leftover `q` references. The counter is never reset, and that stays as it is. A test should confirm that two failures trigger new tasks and the third failure shows the error view.